Every widget-related test places a widget with the same two steps: create a WidgetProvider widget with the normal layout, then run the refresh that placing starts. One test even skips the second step. I want one shared way to place a widget, so tests stay consistent and a change to placement happens in one place.

In the notification listener test, the posted-and-removed case creates a widget through the shadow AppWidgetManager, using WidgetProvider and R.layout.widget_normal, and then calls host.deliverStarts() itself. WidgetTest and WidgetConfigurationTest each keep a private place() helper that does the same two steps, and the Start runner repeats them inline. AppChooserPreferenceTest creates the widget in a field initializer and never delivers the starts, so its widget probably never gets the first refresh. That is the kind of drift I want to remove. Host already owns deliverStarts(), so I am adding a public place() there that creates the widget, delivers the starts and returns the id. That works better than keeping a private copy in each test class.

In this file, the two lines become host.place(). The WidgetProvider import goes away, since only Host needs it now. The manager variable is still used later for getViewFor, and shadowOf probably still has other uses here, so I'll check before touching those imports. The test's expectations must stay exactly as they are. The only behaviour change should be in AppChooserPreferenceTest, which now gets the refresh, so I need to confirm its assertions still hold.